NovelDetailBinding still refers to the bound view model through the field name mViewState, which no longer matches the name the field goes by. It should use the current field name, so the binding compiles and its click handlers still reach the view model set through setViewModel.

setViewModel stores the NovelDetailViewModel in a field and sets dirty bit 0x1. According to its comment, no mask in executeBindings includes that bit. The click handler cases then copy that field into a local before checking it for null and calling into it. The field is probably declared in NovelCardBinding2 or its generated parent, and it is now named viewState. The references here still say this.mViewState, so they no longer resolve. This is part of a wider renaming of view-model fields across binding classes. I only change the field accesses, the one write in setViewModel and the reads in the click cases, to this.viewState. The local variables stay named mViewState, along with their comments, so the case bodies keep their shape.

I still need to search the rest of the file for any other this.mViewState use, and check where viewState is actually declared. A test should set a view model, fire each indexed click, and confirm the call reaches that model. It should also confirm that a click with no model set does nothing.